On a button that saves and then clears the form, such as an insert that empties the form afterwards, the attached triggers receive an already emptied form. Also, a trigger that has only a business process, with no template or code, is silently left out of the action. Triggers should see the submitted values, and a bare trigger should run with the default trigger template.

For each button, the default action currently appends the button's action code as it is, then the code of each trigger, skipping any trigger whose code is null. The insert template with clear ends its code with the form reset statement. So the reset runs before the triggers, and an audit trigger reads blank fields. A trigger that never had a template set seems to yield null code, so it probably just disappears. I considered having the insert template stop resetting, but then the action would lose the clear behaviour. Building triggers into each button template would spread the trigger handling across many templates.

Instead I make the reset string a public constant in ButtonAction. If the action code ends with that string, I strip it, emit the triggers, and append it again at the end. When the code is null nothing is emitted for it, and when the reset is not at the end, the action code is emitted unchanged. Before reading each trigger's code I call getTriggerTemplate(), which should assign the default template when neither a template nor code is set. Tests should check two things. For an insert-with-clear button with a trigger, the business process call must come before form.reset. A trigger with only a business process must still produce that call.